The debug test b_debugShowsProgramRegistersAndVariables only waits for the Debug view to exist before checking the disassembly line. It should instead wait until the launch has really switched to the Debug perspective and the Disassembly view is visible, so the later assertions stop being flaky.

Right now, after `debug()`, the test polls with `Workbench.waitFor(5, ...)` until the active page's `findView("org.eclipse.debug.ui.DebugView")` returns non-null. Only then does it fetch `DisassemblerView.getDisassemblerView()` and wait for `getCurrentLine() == 0`. Finding the Debug view proves little: it may already exist from an earlier perspective or test. It says nothing about whether the perspective switch triggered by the launch has finished, or whether the disassembly view is showing. So the current-line check can run against a view that is not yet in place, which probably explains the unreliability.

I will fetch the disassembly view first. Then I will wait, with the same 5-second limit, until the active page's perspective id equals "org.eclipse.debug.ui.DebugPerspective" and `page.isPartVisible(view)` is true. I will add a short comment saying the launch switches to the Debug perspective, which shows the Disassembly view. I re-read the page inside the lambda on each poll so a page change is picked up. `IWorkbenchPage` probably needs an import. The rest of the test stays as it is.